The module's code refers to its resources through a class named AppResources in com.module, but resource IDs such as layouts, view IDs and animations are reached through the module's standard R class. The rate-app dialog's animations, the dialog bindings and the exit screen binding should resolve their resources through R, so the module builds and behaves as before.

Right now showRateAppDialog loads zoom_in_home_flag five times through AppResources.anim, once for each star. It needs a separate Animation for each star because every instance holds one listener that starts the next star. The view bindings KrtDialogBuyAdfreeBinding, KrtDialogForRateUsBinding and ActivityExitBinding inflate their layouts and look up child IDs through AppResources.layout and AppResources.id as well. The need is a consistent way to reach resources. The module's resource IDs live in com.module.R, and the code should reference that class directly rather than some other name. I'm keeping the fix to a direct swap: change the import from com.module.AppResources to com.module.R and rewrite each reference. I'm not adding an alias or a wrapper, because the bindings and this dialog helper only need the plain IDs.

Nothing else about the behaviour changes. There are still five separate loadAnimation calls, only the first star starts directly, the binding still lays out the missingId checks in the same order, and inflation still happens without attaching. Other files that mention AppResources probably need the same edit, and I still need to search the whole project for them. Once every reference is gone, the class itself may be unused, and that needs a look too. A test should inflate each binding and show the rate dialog to confirm that every layout, ID and animation resolves without a missing-ID or resource-not-found failure.